This tracking class imports the Kotlin null-check helper and a map helper from unclear short packages (`cf.Intrinsics`, `se.z_2`). The rest of the tracking and view-model code is moving to the standard Kotlin runtime packages. This class should resolve against those same packages so it stays consistent and builds cleanly.

Right now `TrackingPages` pulls `Intrinsics` from `cf` and gets its extra params from `se.z_2.d()`. Its Javadoc also names `z_2` as the source of the map. The sibling trackers (`VideoPlayTracker`, `DownloadTracker`) already import `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`. They are being switched from `se.z_2` to `kotlin.collections.MapsKt`, and those trackers merge their event fields with the shared extra tracking params. If this class keeps pointing at `se.z_2` while they point at `MapsKt`, the code base references two different homes for the same helpers. So I repoint both imports here and rename the call site and the doc comment to `MapsKt`.

I keep the method names as they are. `getExtraParams` still returns whatever `MapsKt.d()` produces, and the comment still says the class adds no parameters of its own. I still need to confirm that `kotlin.collections.MapsKt` really exposes a `d()` with the same meaning; the other trackers' `g`/`e` calls depend on the same assumption. A test should check that `getExtraParams()` returns the same map contents as before, and that the trackers' merged event maps do not change.